The QR scan test in HomeJobsTest only checks the happy path. It feeds CaptureActivity one camera frame that holds a code, then checks that the activity finishes with RESULT_OK and the decoded text. Nothing checks that a frame with no code leaves the scanner running. A scanner that quits or returns an empty result on the first blank preview frame would still pass. I want the test to cover that case as well. The test file also uses fully qualified names for WebView, Dialog, ShadowDialog and ShadowActivity in several places, and those should be cleaned up.

Right now qrScanDecodesACameraFrameAndReturnsItsText starts IndexActivity and clicks R.id.icon_zxing. It reads the started-for-result intent, which must carry request code 1000 and target CaptureActivity. It grants the camera permission and builds CaptureActivity. Then it pulls the private `camera` field through ReflectionHelpers and reads the preview size. After that it invokes the preview callback once, with a frame from the `frame` helper that encodes a URL, and asserts that the activity is finishing with RESULT_OK. So the only frame the capture code ever gets in this test is one that decodes.

The gap is the negative case. A real camera delivers many frames before one contains a readable code. The capture activity has to ignore those and keep scanning. If the decode failure path finished the activity, or set a result, the test would not notice. The fix is to send a frame with nothing in it before the good frame, and assert that the activity is not finishing after it.

For the blank frame I plan an all-zero byte array sized width × height × 3 / 2. That is the NV21 layout: a full-resolution luma plane plus a half-size interleaved chroma plane. Getting the length right matters. If the array were too short, the decoder could throw on a bounds check instead of failing to find a code, and the test would be measuring a crash rather than "no code here." An all-zero luma plane is uniform black, so there is nothing for the reader to lock onto. I take the dimensions from camera.getParameters().getPreviewSize(), so the blank frame matches whatever size the activity set up. Reusing the `frame` helper with some non-code content is another option. A plain zeroed array is simpler, though, and says "empty frame" directly.

The order of steps matters too. The blank frame goes first, then assertFalse(capture.isFinishing()), then the good frame, then the existing assertions. This also shows that one failed decode does not leave the activity unable to decode later. If the preview callback were a one-shot that the code does not re-register after a miss, the second invocation through the shadow might not reach the decoder. I will check how CaptureActivity sets up its callback. If it uses setOneShotPreviewCallback and re-arms only on success, the new test would expose that, which is useful. The test only asserts finishing state, not the result code, after the blank frame. That is enough, because a result without finishing would not reach IndexActivity anyway.

The import cleanup goes along with this. I need assertFalse. ShadowActivity, ShadowDialog, android.app.Dialog and android.webkit.WebView get proper imports, so the inline fully qualified names in the new-user, spring-activity, seckill-dialog and QR tests become short names. android.view.ViewGroup gets dropped from the imports. I expect it is unused in this file, but I will confirm nothing else refers to it before removing it. The WebView import sits among the android.widget imports, between ListAdapter and TextView. The ordering is not perfectly alphabetical, but it compiles the same way.

No production code changes. The test should pin down two things: a blank NV21 frame of the preview size leaves CaptureActivity running, and a following frame with a code still completes with RESULT_OK and the decoded text.